The view-binding helper for the tablet tracking-status list item implements Unbinder but has no working unbind. Its field references and its link to the view are never released. When bindings are cleared, this item should drop them like other bindings do, and a second clear should fail clearly.

Today the binding class has a constructor that stores `target` and fills the view's fields through `ViewBinder.findRequiredViewAsType`. That covers `orderNumberTv` and `statusTv`, and from the field list probably also the step titles, descriptions, `iconStep2`, `viewBottom`, `container`, `firstTv` and `secondTv`. It declares `implements Un…`, presumably Unbinder, but nothing releases what the constructor assigns. So the view keeps references to its child views, and the binding keeps a reference to the view.

I'll add an `unbind()` override in the usual pattern. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` when it is null, clears `this.target`, and nulls all thirteen bound fields. The guard makes a double unbind a loud error rather than a silent no-op. If the constructor binds more fields than I list, I need to check that every assigned field is nulled. A test should bind a view, unbind it and check every field is null. Calling unbind a second time should throw.